Two callbacks in the dispatcher do the wrong thing. When a URL is handed to the event sink, it is treated as typed text instead of being opened, so the page does not load directly. When a Google Drive or SD card folder is chosen from the image list, the album is written straight to the repository and skips the view model's own album handling, so the list and the rest of its state can drift apart. The URL should load, and folder choices should go through the normal album-selection path, with the same logging and error handling as before.

Today kind 10 takes the URL and calls `onTextEntered` on the event sink's view model. That is the path for typed input, not for navigation, so a URL coming from this callback is handled as text rather than opened. The view model has `loadUrl`, and that is the call I want. Kind 11 builds the browser intent through `DeepBrowserIntents.create` and starts the activity. It also reads `fc6.a` into a local called `ignored` that nothing uses. I'll drop it. I should still check whether reading that field has any side effect the browser launch relies on.

Kinds 20 and 21 handle the Google Drive and SD card tree URIs for the image list. Each one resolves a folder name from `viewModel.context`, with "Google Drive" or "SD Card" as the fallback. Each then builds an `AlbumSelectedEvent` and passes it to `viewModel.imageRepo.a`. That goes around whatever the view model does when an album changes. The fix is to call `viewModel.handleAlbumEvent` with an `AlbumEvent.Single` wrapping the same `AppAlbum`, so these choices follow the same route as every other album choice. The context is now reached through `viewModel.settings.context`, so the name lookup has to follow it. I could keep the direct repo write and patch the missing state by hand, but that would copy the view model's logic into the dispatcher.

The rest of these branches stays as it is. Only `Exception` is caught, so an `Error` still reaches the caller, as the existing comment says. The catch still logs and launches `SelectionErrorTask` with kinds 6 and 7. Those tasks do nothing beyond that, and this work doesn't change them. The early `Boolean.FALSE` return in the SD card branch sits before the try and is also left alone. Other callers of the old repo path or `onTextEntered` probably need a look.

Tests should check four things. Kind 10 passes the exact URL to `loadUrl` and never calls `onTextEntered`. Kind 11 still starts the activity with the intent for that URL. Kinds 20 and 21 each produce one single-album event carrying `treeUri.toString()` and the resolved name, with the right fallback name, and no direct repository write. A thrown exception still leads to the matching error task.